When a name in the path given to MakePersistent cannot be found, the error is logged, but the object at the last level reached is still made persistent. A failed lookup should persist nothing and just return -1, so an unintended object is never changed.

Right now, when the walk over `names` cannot find a child, the code logs "no child …", sets `result` to -1, and breaks out of the loop. Execution then falls through to the persist block. If `assocobj` is still userdata, it persists whatever level `table` reached, which is a parent of the one the caller asked for. The comments even describe this: persisting goes ahead after a failed walk. That is the bug. A wrong path quietly changes a different object.

The fix is to return right at the failure point, using the same varargs shape with -1 that the end of the function returns. I considered adding a `result == 0` check in front of the persist block. An early return is simpler and keeps the later branches free of walk state. Because the "first arg must be association" branch can now only be reached after a clean walk, its comment needs to say the result is 0 there, and the persist-block comment needs the same update. A test should pass a path with a missing middle or final name, expect -1, and confirm that no parent object was persisted. A valid path should still persist its target.